In the satisfaction-list fragment, the field that caps load-more is called `totalCount`. The server's page-info count is actually the number of pages, not the number of items, so the name misleads anyone reading or changing the paging logic. It should be renamed to say it holds a page total, with no change in behaviour. Other list screens using the same count should be renamed the same way.

Today `SatisfyFragment` starts `totalCount` at 1. It resets it to 1 in `onRefresh`. In `onLoadMore` it calls `loadData` only while `currentPage <= totalCount`, and otherwise it shows the "reached the bottom" toast. After each successful response it increments `currentPage` and overwrites the field with `getPage_info().getCount()`. The comment beside that line already says the count is a page count: with 3, load-more fetches pages 2 and 3 and then stops. So the comparison is a page-to-page comparison, and only the name is wrong. I rename the field to `totalPages` and keep the field comment describing it. The initial value, the reset, the `<=` bound and the assignment all stay exactly as they are.

I keep the scope to a pure rename. I don't touch the inclusive bound or how the count is read, because a test should show identical paging before and after. With a reported count of 3, load-more should fetch up to page 3 and then toast. A refresh should reset to page 1. `TicketListActivity` uses the same page-info count under the same misleading name, with a `pageNum > totalCount` check and a comment calling it a total item count. I rename it to `totalPages` there too and fix its comment to say it is a page total.